After a connection drops with a ping still unanswered, logging in again can lead to a spurious 4002 ping-timeout disconnect. The timer from the dead link outlives the re-login. A fresh login should start clean and stay connected.

On a successful login the code only sets pongReceived back to true. Any ping timeout armed on the previous link stays scheduled. When it fires it probably sees the session as unanswered and ends the new login with 4002. Resetting the flag isn't enough; the pending timeout itself has to go. So at login I want to cancel the timeout and clear the outstanding-ping state together. I still need to check that cancelPingTimeout resets pongReceived as well as dropping the timer. If it doesn't, I keep an explicit reset next to it.

The ping path has a related ordering issue. Today the timeout is armed only after wsClient.ping() returns or throws. A pong handled during that call finds nothing to cancel, and the timer armed afterwards may still count against it. Clearing the flag and arming the timeout before sending fixes that. It also keeps the behaviour that a throwing send ends as a 4002 timeout.

A test should log in, let a ping go out, and drop the links, expecting 4003. Then it logs in again and waits past the old timeout's due time. Finally it checks that a request still gets answered and the session is still logged in.